Each card class overrides the shared card base methods under its own names, and those names often don't match what the values mean. Card_100w_New should use the same meaningful method names as the other cards so shared code can read every card's settings the same way.

Card_100w_New overrides nine methods from CardBase under names of its own. createCard delegates to buildCard. getCostUnit returns 40, getPrizeLimit returns 200, getWinAmount returns the static CardBase.winAmount, and getScaleFactor and getTextScale return 2.0f and 3.9f. getMaxPrize returns 200*4, and two methods return the final and ori drawables. The sibling cards fill the same slots under different names again, such as getSymbolCount, getTopMargin or getCardWidth, so the names say nothing about what the values are. Renaming each slot to one shared name fixes that. That is better than adding new methods that wrap the old ones, which would leave two names for every value.

I will map each method by its slot rather than by its old name. getCostUnit becomes getScratchSize, getPrizeLimit becomes getPrice, getWinAmount becomes getPrize, the two floats become getRowCount and getColumnCount, getMaxPrize becomes getPrizeTable, and the two drawables become getCoverRes and getMaskRes. createCard becomes createLayout. Every returned value must stay exactly as it is. CardBase's abstract declarations and all callers still need a look, so that each @Override still compiles. The comment in getPrizeTable still calls 200 the prize limit, even though 200 is now returned by getPrice, so I should check whether that comment needs new wording. A test should check that each renamed getter returns the same value as before.